LayerScreen no longer lines up with the layer model the rest of the map screens use. Its priority and rank overrides still take the old list item type, and it still imports Renderer from its old package. Those overrides need to match BaseLayerScreen's signatures again so the screen compiles and ranks its items as before.

LayerScreen overrides getPriority and getRank with a ListItem parameter. getPriority always returns 0. getRank returns a value based on 1 minus a count, and the comment says every item ranks 0 when layers are disabled. The layer classes are moving to LayerItem as the item type: RouteLayer's drawItem and offset methods now take LayerItem, and FriendDataSource's new current and get defaults return LayerItem. So the inherited signatures probably expect LayerItem now. If so, these @Override methods no longer override anything and the build fails. Renderer has also moved to the render package, as RouteLayerRenderer shows, so the old import would not resolve.

The fix is to swap the import and the two parameter types and leave the bodies alone. An overload that keeps ListItem would not help, because nothing would call it. The callers of getRank and getPriority still need a look, to confirm they pass LayerItem. A test should check that getRank still gives 1 minus the count when layers are enabled (a count of 3 gives -2) and 0 when they are disabled.